The config readers on Service, and a similar list builder on City, carry single-use temporary variables that make short accessors harder to read. Tidy these into direct expressions while keeping every result exactly as it is today, including the fallbacks when config keys are missing.

Both Service accessors read one field from getConfig() and pass it on. The type accessor stores the "tipo" string in a local called type and then hands it to ServiceType.from. The bike check stores "veiculo" in vehicle and then returns the comparison with "bicicleta". Neither local is used anywhere else, so I can inline each one without changing what runs. The existing comments say why this is safe: getString throws when the key is missing, and the catch then returns CLASSIC or false. A null config falls back to "" for the type, and it makes the bike comparison false. Those paths all stay inside the same try, so their order stays the same.

I leave the try/catch and printStackTrace alone and do the same cleanup in the uppercase loop in City. Tests should pin down the results for a null config, a missing key, "bicicleta", another vehicle value, and each "tipo" value.